ArabicReshaper has two helper methods, one for the glyph table and one for the lam-alef ligature table. Both do the same thing: scan the table for the row whose first entry matches a character. The duplicated loop is easy to let drift apart. I'd like one lookup shared by both tables, with reshaping output left exactly as it is today.

Right now glyphRow walks ARABIC_GLPHIES and lamAlef walks LAM_ALEF. The two loops are the same: return the first row whose element 0 equals the character, or null if none matches. The only differences are the table and the parameter type. glyphRow takes an int, because previousLetter may hand it a negative "no letter" value. lamAlef takes a char. I'll replace both loops with a private row(char[][] table, int ch). glyphRow stays as a thin wrapper because it has several callers and a meaningful name. The single lam-alef call site in the reshape loop will call row(LAM_ALEF, word.charAt(next)) directly, and lamAlef goes away.

Using int for the lookup key keeps glyphRow's current handling of out-of-range values. A negative value never equals a char cell, so it still returns null. The char from charAt widens without loss. The null-on-miss contract doesn't change, so the ligature != null check behaves as before. Existing tests should show that lam followed by each alef form still gives the isolated or final ligature depending on whether the previous letter joins, that marks between lam and alef still come after the ligature, and that characters not in the tables come out unchanged.